In the double-tap-lock handler of OtherSettingsCheckListener, the local SharedPreferences editor has a terse verb-like name ("edit") that reads like the method call producing it. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

When device admin is active, the handler currently builds a SharedPreferences.Editor from the default preferences of otherSettingsActivity. It stores it in a local named edit, writes DOUBLE_TAP_LOCK with isChecked, and calls apply. The name edit echoes the edit() call on the same line, so it reads like an action rather than an object. Renaming it to editor makes the three lines self-explanatory. The same cleanup of vague local names is going on in sibling classes such as SettingsRadioListener, ThemeImageLoader and PanelClickListener, so the naming stays consistent across the project.

This is a pure rename, scoped to the if block. The preference key, the value written, the use of apply, and the overlay redraw logic after it all stay the same. No other code can see this local, so nothing else needs touching. A test would only need to confirm that toggling with admin active still saves DOUBLE_TAP_LOCK as the checked state.